In HomeWidgetsTest, the two guest-home tests each repeat the same setup. They trigger the app startup observer, build the StartLaunch intent through the main router, launch MainActivity with Robolectric, and dig the home RecyclerView out of the fragment container. The duplication makes the tests harder to read, and any change to how the guest home is launched or found has to be made twice. The tests should share this setup so each one shows only what it checks, with their behaviour unchanged.

Right now both tests build the guest home the same way. They call app.component.appStartupObserver.onCreate with the ProcessLifecycleOwner, turn LaunchRequest.StartLaunch(bundleOf()) into an intent through mainRouter, and start MainActivity with setup().visible(). Each then declares a local list() that finds the fragment in R.id.fragmentContainer and looks up R.id.recycler_view in its view. The second test differs only in that it first sets Remote Config defaults for "it.subito.android.home.items-config". After that it waits for 2 widgets, where the first waits for 5.

I'll pull the launch sequence into a private openGuestHome() that returns the MainActivity, and the lookup into a private MainActivity.homeList() extension. Ordering is the edge case that matters. The second test has to keep writing its Remote Config defaults before it calls openGuestHome(), because startup and the activity launch probably read the config. So the config write stays in the test body and does not go inside the helper. I could also fold widgets() into a shared helper, but that means changing how the local functions are structured. I'm keeping widgets() as a local function that calls list(), and list() now just calls activity.homeList(). That keeps the rest of each test, including the waitUntil conditions, as it is.

Nothing else needs to change. The existing assertions are the check: after the refactor the first test should still wait for 5 widgets and go on to open the login, and the second should still wait for exactly 2 widgets under the restricted config. If either fails, the helper has changed the launch order or the activity setup.